The interstitial adapter factory still implements the old factory contract from app.mediation.data and reports results through its old load-result type. The shared waterfall loading now expects a different factory, so interstitials cannot go through the same loading path that rewarded ads already use. It also reads consent through DataPrivacy.a, a call whose meaning is unclear. Interstitials should load through the same waterfall as rewarded ads, with consent read through the same clearly named call.

InterstitialAdapterFactory takes an Activity. It implements AdFactory<IMediationInterstitialAd>, and its createCreator(AdNetwork) picks the network's interstitial adapter, throwing IllegalArgumentException when there is none. The private createAd copies the caller's parameters into a new map and reads consents through DataPrivacy.a(activity) on every creation. It then builds a MediationAdapterConfiguration and reports the outcome into an AdLoadResult. RewardedAdLoader already implements the loading-package factory, and LoadRequestHandler.load takes an AdLoaderFactory<T>. It calls createLoader(lineItem.adNetwork).load(state, parameters) for each line item and waits on the LoadState's latch.

I could wrap the old AdFactory in an adapter, but that would keep two parallel contracts alive for no benefit. It is simpler to make this class implement AdLoaderFactory directly: rename createCreator to createLoader, return AdLoader, and pass a LoadState into createAd. I'll also switch the consent read to DataPrivacy.getConsentStatuses, which RewardedAd and RewardedAdLoader now use. The per-call copy of the parameters and the per-load consent read should stay as they are. The class comment still talks about AdCreators and probably needs rewording.

The IllegalArgumentException for a missing adapter must still come from createLoader, because LoadRequestHandler catches it and maps it to ADAPTER_NOT_FOUND. Other users of the old app.mediation.data types for interstitials still need a look. A test should cover three things: createLoader throws IllegalArgumentException for a network with no interstitial adapter; a successful adapter load marks the LoadState as loaded with the ad; and consents are read at load time rather than when the loader is created.